In the clip editor's cut selector, the start and end handles and the play marker end up in the wrong places along the track. Setting the start or end position in code does not move the handles visibly until something else triggers a layout. The end handle and the play marker are placed without allowing for the start handle's width. Dragging a handle jumps it instead of following the finger from where it was grabbed. I want the handles and the marker to sit exactly where their values say and to track drags smoothly, so the chosen cut region is the one the user sees.

Right now `setStartValuePosition` and `setEndValuePosition` only change `leftMargin` on the layout params they fetch. They never call `setLayoutParams`, so no new layout is requested and the handle stays put until something unrelated lays the view out again. `setEndValuePosition` also computes `endLeft` as a fraction of the track, which is the width minus both handle widths, with no start-handle width added. So at full duration the end handle sits one start-handle width short of the right edge. `setPlayPosition` is off in a different way: it adds the start handle's width to the progress before scaling. The existing comment's example gives 315 for progress 300 of 1000. The correct value is 50 + 900·300/1000 = 320.

The drag handling is wrong too. The start listener records the raw x in `startDragX`, then sets `startLeft` to `startDragX + pos - startDragX`, which is just `pos`. The handle's left edge jumps to the raw finger position, whatever point on the handle was grabbed. The end listener zeroes `endDragX` on drag start, with a similar effect. My fix is to store the offset between the finger and the handle's current left edge: `pos - startLeft` and `pos - endLeft`. Each move then places the handle at `pos - offset`. I'll also clamp the start handle at 0 so it can't leave the track on the left. I'll update the field's doc comment to say it holds the raw x less the handle's left margin. The end-drag move body still needs a look, so it uses `endDragX` the same way and stays consistent with the new `endLeft` origin.

I could keep the current mapping and shift positions at draw time instead. I'd rather define one coordinate system and use it everywhere. The start handle's left goes from 0 to the track width. The end handle's left and the play marker go from the start handle's width to the full width minus the end handle's width. `getEndValuePosition`, and whatever converts margins back to times, must agree with the new end origin. The test checks that it round-trips to within 1% of duration.

In the test class, the old `drag` helper sent a down at x 0 and a move to the target. That only passed because of the jump bug. I'll rewrite it to press the handle's middle, using `getLocationInWindow` for raw coordinates. The move goes to the point where the left edge would land on x, and the helper then asserts that the `RelativeLayout.LayoutParams` `leftMargin` equals x. The parameter becomes an int, so any callers passing floats need checking.

A new test should pin down four things. After setting the start to a quarter and the end to half the duration, both handles report `isLayoutRequested`. After idling the main `Looper`, `start.getLeft()` is about a quarter of the track and `end.getLeft()` is the start width plus half the track, each within 1 px. The end value reads back within 1%. For the play marker, progress 0 puts its left at the start handle's width, and full duration puts it at width minus the end handle's width. These edges are exactly where the old formulas failed.